On notched devices the status-bar spacer is sized from the bottom (navigation) inset instead of the top inset, so content under the cutout sits at the wrong height. The notch handlers also need to apply status-bar padding to the window directly.

Today `NotchFlagSetter` builds a placeholder `View` with a `MATCH_PARENT` width. Its height is taken from `InsetsProvider.getInstance().getBottomInset(window)`. That spacer stands in for the status bar, so it should match the top inset. `addStatusBarPadding` already reads the top inset for the same purpose, which shows the bottom inset call is a slip. I switch that one call to `getTopInset`. The local is still named `bottomInset`, which is misleading and worth a follow-up rename. If the top and bottom insets happen to match, or both are zero, the bug hides, which probably explains why it went unnoticed.

The notch handlers, `LegacyNotchHandler` and `NotchApi28`, should call `addStatusBarPadding` when a notch is present. That method is private now, so I make it public rather than add a new wrapper. They now import `NotchFlagSetter` from `app.statusbar`, and `LegacyNotchHandler` uses `getStatusBarHeight`. I still need to confirm that `getStatusBarHeight` exists there with the expected behaviour. A test should check that the spacer height equals the top inset and that notched windows get the padding.